In LanguageDialog's createView, the language ListView is held in a local variable named just `t`. The name says nothing about what it holds, so the setup, item-click wiring and preselection code is harder to read and review than it should be. I want it given a descriptive name, with no change to how the dialog looks or behaves.

In createView, the view is inflated from dialog_pref_language and the ListView with id listViewLanguageSelect is stored in `t`. That one local is then used to set single-choice mode, attach the ArrayAdapter, register the OnItemClickListener, and, in the loop over languageCodes, call setItemChecked on the first code that equals selectedLanguage. The letter `t` gives no hint that it is the language list, and inside the anonymous listener the click parameter is already called `adapter` and the inner view `view`, which makes the terse name even easier to lose track of.

I will rename it to `languageList` at its declaration and at all four uses: setChoiceMode, setAdapter, setOnItemClickListener and setItemChecked. It is a final local confined to this method, so nothing outside needs to change, and the anonymous class does not capture it by name. The adapter, the listener body and the loop logic stay exactly as they are. The existing comment about which list drives the rows versus clicks and preselection still deserves a separate look, but that is outside this rename. No new test is needed beyond confirming that the project compiles and that the dialog still checks and selects languages as it did before.